The network service and API layers declare their reactive return types through an unclear import, `a.a.y`, rather than the RxJava Observable type. That makes signatures hard to read and ties callers to an odd name. ArticleService and its peers should expose plain `Observable` return types.

ArticleService returns `y<...>` from getArticleList, getMyArticleList and postArticle. Each one wraps an ArticleApi call in RxUtils.applySchedulers. The type `y` comes from an import, `a.a.y`, whose meaning is unclear from the name alone. Everything typed this way is meant to be the RxJava Observable. The API interfaces, the other services and the request classes' createObservable overrides all use the same form. So the fix has to happen together. If only this service changed, its signatures would no longer match ArticleApi's return types or what RxUtils.applySchedulers takes and returns.

I'm switching the import to `io.reactivex.Observable` and renaming the types in place, with no behaviour change. The page argument stays a raw String passed through unchecked, as the doc comment says. I still need to check that RxUtils.applySchedulers and BaseRequest.createObservable are declared against `io.reactivex.Observable`. A test only has to confirm that the module compiles and that a service call still emits the API result on the applied schedulers.